The personal calendar gets a person's birth pillars and 大运 wrong when the device is not on China time. For example, a birth at 1990-01-01 06:00 can land on a different day. The stored birth digits should always give the same day, hour and luck pillars, wherever the device is.

In openGanZhi, the 大运 comes from `DayItem(it.chinaMillis())`. Right now `chinaMillis` parses the stored "yyyyMMddHHmmss" digits in `Solar.TIME_ZONE`. The `DayItem` built from that instant probably reads its calendar fields another way. `DayItem.fromMillis`, for one, reads them on the device's clock. So on a device far from China the instant is read back as a different wall time. An early-morning birth can slip to the previous day, which changes the eight characters and the 大运 ranges that `d.solar.year` is matched against.

I want the digits to round-trip exactly. `chinaMillis` should parse on the device's clock, with no zone set, so it matches how `fromMillis` reads fields. Here I build the day with `fromMillis`, like `d` just above. The other `chinaMillis` callers still need a look for the same pairing. A test should give a stored person, born 1990-01-01 06:00, and check that the pillars and ten gods match the 丙 day whatever the device zone is.